Clicking a geo-block button runs whatever action is stored in the button's view tag. The click should run the action the view most recently gave that button, as the presenter's view state records it. That keeps the presenter's state the one source of truth for button behaviour.

Right now GeoViewState hands back the same private handle function for both buttons. On a click it reads the clicked view's tag, casts it to GeoButtonAction and passes it to presenter.handleState. The state therefore lives on the View and not with the presenter. I want GeoViewState to hold the current primaryAction and secondaryAction itself. Each getter then returns a lambda that looks up its own field at click time. The click handlers in the fragment already call presenter.getViewState() on every click, so their wiring can stay as it is.

The fragment has to store each action when it shows a button. For the secondary button it should store the action before checking for null, so a hidden button clears the stale action and a click then does nothing. The tag assignment can probably stay for now. A test should check that a primary or secondary click reaches handleState with the last action set, and that a null secondary action does nothing.